The required-update flow is hard to follow. Names like "tag" and "source" hide that the value passed around is the update URL. Magic numbers stand in for the Play update-availability statuses. The callback method name suggests messages when it delivers an ID token. I want the code to say what it carries, with no change in behaviour.

In DialogShowListener, the string handed over from the controller is stored as `tag`. It is passed into ClickActionListener action 2 when the dialog's positive button is wired up. The comment says "tag", but the value is the update URL that the manual-update dialog opens. Upstream, UpdateCheckListener calls it `source` and compares the availability status against 2 and 3. I rename the field and constructor parameter to `url` and drop the needless local alias `c` in favour of `controller`. The rename is internal, so the onShow behaviour stays the same: setOnClickListener still replaces any earlier handler on repeated shows.

Alongside this, UpdateCheckListener takes a `playUrl` and uses the named UpdateAvailability constants. CredentialCallback's onMessage becomes onIdToken, so both implementations change with it. I still need to check that whatever constructs DialogShowListener passes the URL positionally and needs no edit. A test should confirm that tapping the positive button still reaches ClickActionListener action 2 with the same URL.